The developer settings choice between the production and test statistics (Hiido) server shares its stored preference with the separate statistics switch, so changing one can silently overwrite the other. Each should persist independently and survive reopening the settings screen, as the other environment choices do.

Right now BaseEnv stores the Hiido environment choice (1 for production, 2 for test) under PREF_HIIDO_SETTING, whose value is "HIIDO_ENV_SETTINGS_PREF_KEY". The comment admits this is the same key the statistics switch writes. With two writers on one key, the last write wins. BaseEnv may then read back a value the switch wrote for its own purpose, and the statistics switch may pick up 1 or 2 from the environment picker. I could coordinate the two writers to agree on values. That keeps a hidden coupling, though, so I will give the environment choice its own key, "ENV_HIIDO_SETTING", matching the ENV_*_SETTING naming of its neighbours.

The cost is that a choice already saved under the old key is not carried over. After upgrading, a developer probably falls back to whatever default BaseEnv uses, and I still need to check that this default is production. I also need to search for any other code that reads the old key expecting the environment value. A test in the settings lab should select the test server, reopen the activity and confirm the choice persists. It should also confirm that toggling the statistics switch leaves the environment choice unchanged.